In GuestPresenter, contact mobile numbers are added to the "other numbers" list tagged with a bare 0 for their type. OtherNumberModel also reads its types as bare integers when it builds the label. A reader cannot tell that 0 means "mobile" without checking that model, and a mismatch would quietly show the wrong label. The type should be stated by its meaning so the two sides stay in step.

When a corporate contact's mobile field is not empty, GuestPresenter builds OtherNumberModel entries. A single value with no "/" is added if it differs from the current number. A "/"-separated value is split, and each non-empty part that differs from the number is added. Every entry gets type 0. OtherNumberModel's description logic maps 0 to the hwmconf_phone_mobile string, 1 to home, 2 to office, and so on up to 6 for IP phone. The value carries its meaning only by agreement between two files.

I'll use the shared named type constants from the Constants class for mobile here, and OtherNumberModel's branches will compare against the same names. That way producer and consumer cannot drift apart. I'm not adding a local constant or enum in the presenter because it would create a second source of truth. This is a pure refactor: the constant must keep the value 0, so the mobile label and the split and skip rules behave exactly as before. A test can build a contact whose mobile field is "/"-separated and includes the current number. It should check that only the other, non-empty parts appear and that each one's description uses the mobile label.